The notes tests drive the app by setting state or calling click handlers directly. They check a tab programmatically and call performClick on home-screen buttons and the personal-centre entry. The tests should reach each screen the way a user's touches would, so they catch breakage in real navigation and not just in the handlers.

In the notes test, fromHome calls performClick on a home button, and myNotes goes through fromHome with gerenzhongxin_TextView and then calls performClick on header_travel_notes_layout. The drafts step calls tabs.check on the second RadioGroup child. All of these skip the touch path. A view that is hidden, covered or not wired for touch would still pass. Checking the radio button directly also skips any animation of the pager, so the drafts list might be read before the page actually switches. The sibling test classes are moving to AppHost.tap in the same way, so this file should match them.

I'll replace the performClick calls and the tabs.check call with AppHost.tap. The personal centre probably sits behind a menu and is not a plain button on the home screen, so myNotes should open it through AccountJobsTest.menu instead of fromHome. After tapping the drafts tab, I'll run AccountJobsTest.frames(mine) so the pager finishes sliding, then settle before reading fragmentList(mine, 1). The test should still assert the same draft rows as before.